The activities in the tracking-logic module talk to each other through bare integer result codes: 20 means the user left, 30 means the session expired and login must be redone, and 40 means the vehicle list should be refreshed. These numbers are scattered across several Kotlin activities and the Java login screen, and only comments explain them. A typo or a changed value on one side would silently break navigation. The meaning of each code should be defined in one shared place that both Kotlin and Java callers can read, and behaviour must not change.

Right now LocalizacaoLogicaActivity calls setResult(40) in onBackPressed. In each of its "Sessão expirada" alert callbacks it calls setResult(30) and then finishes. RotasActivity does the same thing. PrincipalLogicaActivity compares the incoming resultCode against 30 and 40, forwards 30 upward, reloads vehicles on 40, and returns 20 on back. LoginLogicaActivity, which is Java, switches on 20 and 30. The contract exists only as literals plus comments like "Result 40 marks a normal exit". Nothing stops one side from drifting.

I will put three named constants in the module's utils package: RESULT_SAIR, RESULT_REFAZER_LOGIN and RESULT_ATUALIZAR_VEICULOS. The Kotlin activities import them as top-level names. The Java side has to reach them through the generated file class, UtilsLogicaKt. So they belong in the UtilsLogica.kt file, and they must be const val. A plain val would not work as a Java switch case label, because that needs a compile-time constant. I could use an enum or a sealed class instead, but setResult and onActivityResult deal in plain Ints. Constants keep the call sites simple and leave the values unchanged.

The values have to stay exactly 20, 30 and 40. The codes also have to stay clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so that a system back or crash path that yields 0 still falls through the "ignored" branch in PrincipalLogicaActivity. In this file I have to replace every setResult(30), including the alerts around the four session-expiry sites, not just the first one. Any missed literal would keep working, but it would defeat the purpose. The existing comments that mention 30 and 40 still make sense next to the named constants, so I can leave them.

A useful test would check that each constant keeps its numeric value. It would also check that a back press from LocalizacaoLogicaActivity or RotasActivity delivers RESULT_ATUALIZAR_VEICULOS. Finally, it would check that PrincipalLogicaActivity forwards RESULT_REFAZER_LOGIN to LoginLogicaActivity, which then clears the login and password fields.